In an expression, a bare name like "demo" in "demo.query(sql)" is only looked up as a field of a current record on the computation stack or as a context parameter. If neither matches, it fails with an unknown-symbol error even when a data source of that name is connected. Users want the name of a connected data source to stand for its database, so queries can be written without first binding it to a variable.

FieldRef, when it is used on its own, searches the computation stack from the top down for a current record that has the field. If none has it, it falls back to a parameter of the same name in the context, returning the computed value for an EXP parameter and the plain value otherwise. After that it throws an RQException built from "Expression.unknownSymbol" plus the name. Connected data sources are never consulted, so "demo.query(sql)" cannot resolve "demo". I am adding the data source as the last fallback, after records and parameters, so existing fields and parameters keep priority and current expressions resolve as before. If ctx.getDBSession(name) returns a session, I wrap it in a DBObject. The unknown-symbol error stays as the final case.

ctx may be null, so I guard against that before asking for the session. Each reference builds a new DBObject, which I expect is cheap. I also update the class comment. A test should check three things: a name that matches only a connected data source returns a DBObject over that session; a parameter with the same name still wins; and an unknown name with no session still throws.